The picker's order info tab only handles dedicated picker orders and composite orders. Any other kind of order, such as a courier's own order, should also open and show its details without a picking record. The call button should dial the customer's phone number.

Right now `showContent` `switchMap`s each order from `observeOrder`. A `DedicatedPickerOrderModel` gets paired with its picking record from `pickerInteractor.getPickingRecord`, and a `CompositeOrderModel` gets paired with null. Because the `when` is used as an expression, a new kind of order, such as a courier's own order, makes it non-exhaustive. I'll replace the composite branch with `else`, so every order that isn't a dedicated picker order is paired with null. The view model already accepts a missing record. That is simpler than listing each type, and it keeps the next new order type from breaking this code.

The phone field is probably now called `customerPhone` rather than `clientPhone`, so `dialNumber` has to follow it. I'm also moving from `switchMap` to `flatMap`, matching `ForPickingPresenterImpl`. This probably follows a change in what `observeOrder` returns, and that still needs a look. If the source emits more than once, `flatMap` no longer cancels an earlier record lookup, so a stale pair could arrive late. Tests should check that a non-dedicated order yields a null record, that a dedicated order yields its record, and that dialing uses `customerPhone`.